On the video play screen, a user who already follows the video's author sees "已关注" on the follow button. Tapping it does nothing, so there is no way to unfollow from here. Tapping "已关注" should cancel the follow on the server. The button should then change back to "关注", and a "取消关注成功" toast should confirm it. The button's state should always match the server, so that the user can follow and unfollow again from the same screen.

Right now the click handler on mAttentionTv only acts when isHadAttention is false, where it calls mHttpManager.requestVideoFollow. When the flag is true, nothing happens. State lives in two places that do the same job differently. The video-info setup code sets isHadAttention and the button text from getIsFollow() == 1 directly. returnFollow, the follow callback, only handles true: it flips the flag and sets "已关注", and it has no way to go back to "关注".

I'll make returnFollow the single place that syncs the flag and the label in both directions. The info setup will call it with the server's isFollow value instead of doing its own assignment. For unfollow, I'll add an else branch that calls requestCancelFollow on ApiManager.getInstence().getApi(1) with the user id as a string, through requestAction. Its Runnable calls returnFollow(false) and shows the toast. I probably want requestAction rather than extending mHttpManager, because it keeps the cancel path local; I need to confirm requestAction runs the Runnable only on success. Other cases: the button stays hidden for the owner's own video, so there is no self-unfollow. The setup ordering now calls returnFollow before isOwnerVideo is computed, which is fine because visibility is set afterwards. A test should follow, then tap again and assert the label returns to "关注", the toast text appears, and the server's details report the author as not followed.